The second app-init task stores the new InstallManager and ReceiverRegistrar in the wrong application fields and calls init steps that don't match what the application provides. Install tracking may stay unwired, and the pending crash log is never flushed at startup.

Right now the task builds an InstallManager and a ReceiverRegistrar but assigns them to app.userDataStore and app.settingsStore. It then calls registerReceivers through settingsStore. The application class declares installManager and installTracker for these objects, and installTracker's type becomes ReceiverRegistrar. So the assignments should go to those two fields, and registerReceivers should go through installTracker. That way the object that registers receivers is the same one the app keeps. Later in the sequence, initNetwork should be initModuleLoader, and initCrashHandler(app.crashHandler) should be flushCrashLog(app.crashHandler). flushCrashLog takes a CrashReporter and calls flush on it.

flushCrashLog is private today, so I'm making it package-private final so this task can call it. I still need to check that initModuleLoader exists and is reachable from here. The order stays the same: openDatabases, then configStore, then the stores and receivers, then restoreDownloadStates. A test should confirm that after init, installManager and installTracker are both set, receivers are registered, and crashHandler's flush has run.